On the rebuild screen, the bottom-edge buttons can end up in the wrong place or be cut off. This happens when they are drawn after the idle popup, and again in the later button pass. They should always appear fully at the bottom of the screen, where players can see and press them.

In RebuildScreen, both places that draw the button list run while the graphics context may still carry the grid's setup. One is the idle branch, taken when mode is 1 and idleTicks exceeds idleLimit, right after drawPopup. The other is the later pass that draws when mode is 1 or sideWidth is above zero. The buttons sit along the bottom edge, outside the grid's clip. So they are probably drawn shifted or clipped away, and the popup drawing may also leave the context altered. Game.resetOrigin(g) is the existing helper for returning the context to screen coordinates, so I call it just before each button loop. I prefer that to offsetting every button's position by the grid origin, which would break whenever the grid moves.

The rest of the frame keeps its grid setup untouched, because the reset comes only after the grid content and the popup are drawn. I still need to check that nothing painted after the buttons in either branch expects the grid's origin or clip. A test should paint a frame in each case (the idle popup showing, and the later pass with sideWidth above zero). It should then check that pixels appear inside a button's on-screen bounds at the bottom of the screen.